CachingSource returns a stale position when it is called with different input bounds but the same offset, layout direction and constraints. Its cache ignores the input, so the second call gets back the result computed for the earlier bounds and never reaches the upstream provider. The cache should only return a remembered result when the input bounds match as well. Otherwise anything positioned against moving or resized bounds ends up in the wrong place.

Right now calculatePosition checks cachedResult and returns it when the stored offset matches via ElapsedMark.areEqual, cachedDirection is the same reference as direction, and the stored constraints match. The Bounds argument is handed to upstream.calculatePosition on a miss but is never recorded. The existing comment even admits the problem: a new input with the same offset, direction and constraints gets the stale position. So the fix is to make the input part of the key.

I'll keep the last input in a private cachedInput field and require it to match in the hit condition, alongside the offset and direction checks. I compare with Objects.equals and not reference identity. Callers probably build fresh Bounds objects that are equal in value, and identity would throw away valid hits. Objects.equals also handles a null input or a null cachedInput without extra branches. This assumes Bounds has value-based equals; that still needs a look. If it doesn't, the check falls back to identity and stays correct, just with fewer hits. On a miss, cachedInput is assigned along with the other fields, which keeps the "replaced together" rule intact. The class comment should mention input too.

Tests should check three things. Two calls with different bounds but identical offset, direction and constraints must both reach upstream and return their own results. Repeating the same bounds must still be a cache hit. A first call with no cached result must go upstream even when input is null.